The event posted when loading the expression type list fails is a class called `xi`, a name that says nothing about what it means. The wanted outcome is a descriptive name, so that the poster, the handler and the message binder are easy to read and keep consistent.

Today `ExpressionCoreImpl` posts `new xi()` through `ke1.a.a` when the expression list request fails, whether in the response error branch or in `onErrorResponse`. `ExpressionContainerComponent.onExpressionTypeError(xi)` receives it and calls `removeStatusFragment()`. The binder class checks `instanceof xi` to route the message, and it registers `xi.class` in `messages()`. The name `xi` carries no meaning. I want `ExpressionTypeErrorEvent`, which pairs naturally with `ExpressionTypeList` on the success side.

This is a rename only. The class declaration, every import, the handler parameter, both `new` sites, the binder's instanceof check and cast, and the `MessageConfig` registration all have to switch to the new name together. If any one of them is missed, the build fails or the dispatch silently stops matching. The comment in the binder that mentions `xi` should be updated as well. I should also search for any other references to `xi` in the project. A test should confirm that a posted error event still reaches `onExpressionTypeError` and removes the status fragment.